The employer's hiring-summary editor (status, industry, function and a free-text brief) has fallen behind the rest of the employer résumé screens. It still reads the old hire model from the cache and uses the old toast and logging helpers. Those screens are moving to the shared résumé models and helpers, so this one should read the cached "hire_info" object as the new personal-info model and report through the same helpers.

The flow should also be complete:
- Once the brief passes the text check, the summary is saved.
- A successful save shows "保存成功" and closes the screen.
- Any failure shows the server's message.
- Picking a status, industry or function shows its name and keeps its code.
- A closed picker returns its row to its normal look.
- The brief box highlights while it has focus.

Right now the screen pulls a `HireInfo` out of `AppCache` under "hire_info", casts it, and passes it to `fillForm`. Validation warnings go through `ToastUtils.show` with a 3000 ms duration, and the submit path logs the four values through `LogUtil.log` before calling `EmployerResumeApi.getInstance().submitHireInfo`.

The sibling employer screens are switching to the newer types and helpers: the basic-info, education and work-detail editors now use `ResumeBasicInfo`, `Education`, `Experience`, `ToastHelper`, `WLog` and `ReturnApiResult`. Whatever now writes "hire_info" into the cache probably stores a `ResumePersonalInfo`, so keeping the old cast here would fail at runtime. The field type, the `fillForm` parameter and the cast in `onCreate` all move together. The getters `fillForm` calls on the model still need a check against `ResumePersonalInfo`.

The toast and log swaps are mechanical. The four validation messages and their 3000 ms duration stay exactly as they are; only the helper changes. `LogUtil.log` becomes `WLog.info`, with the same tag and the same concatenated string.

The bigger piece is the callbacks. The screen needs a request callback for the text check, probably the `DescriptionApi` check, since that import stays. On success it dismisses the loading dialog and calls `submitHireInfo`. On failure it dismisses the dialog and toasts the server's message. The save callback behaves the same except on success: it toasts "保存成功" for 2000 ms and calls `finish()`. I make the save callback extend the check callback so it inherits the failure handling instead of repeating it.

For the pickers, I use one small `OptionPicker.OnPickCallback` class each for status, industry and position. Each sets the visible text and the matching code field. I also add one `DialogInterface.OnDismissListener` per picker that calls `setFocusStyle(..., false)` on its row, plus a focus listener that swaps the brief layout between `inputbox_down` and `inputbox`. I considered one generic callback parameterised by views and a code setter. But the three codes are plain `String` fields, and separate inner classes keep each assignment obvious. Each constructor takes the activity instance to match the shape used elsewhere, even though the inner class already reaches the outer instance; that parameter is unused, which is a little unclear but harmless.

A few things still need a look:
- Where these callbacks are attached. That means `bindClicks`, the picker setup, and the spot where the loading dialog is created before submitting.
- Whether `ToastHelper.show` copes with a null `message` from a failed request.
- What `submitHireInfo` does when the screen is already finishing.
- That the codes start as empty strings and only change when a picker fires or when `fillForm` prefills them. Submitting without touching a picker should therefore send the prefilled codes.

A test should check that:
- Each empty field yields its own warning and blocks submission.
- A successful check triggers exactly one save.
- A successful save dismisses the dialog, shows "保存成功" and finishes the activity.
- A failure at either step dismisses the dialog and surfaces the message without finishing.
- Picking an option updates both the label and the code that is later sent.